The subscribe screen's helper classes have numbered, generic names such as ConfirmClickListener2, SubmitLikeRunnable, CampaignQueryListener2 and RefreshRunnable3. They don't say what each one does. One name is plainly misleading: a "like" runnable drives the subscribe check. Similar generic names show up in the like screens. This makes the campaign flow hard to follow and easy to break when editing. The helpers should carry names that describe their role in the subscribe flow, with no change in behavior.

Today SubscribeFragment passes four small helper objects to Android and Firebase callbacks. The first handles the negative button labelled kenh_khong_tim_thay on the "not enough watching time" dialog. The second is a runnable posted 500 ms after showLoading to start the subscription submission. The third listens for the single-value query on getSubCampaignsRef ordered by lastTimeKey and limited to one. The fourth is a runnable that scheduleRetry posts after retryDelayMs. Their names (ConfirmClickListener2, SubmitLikeRunnable, CampaignQueryListener2, RefreshRunnable3) are numbered or wrong. The like tab and LikeTaoChienDichActivity are getting descriptive names too, so a "Like" name inside the subscribe fragment would become actively confusing.

I'm renaming each helper after what it does: ChannelNotFoundClickListener, SubscribeCheckRunnable, SubCampaignQueryListener and FetchCampaignRunnable. I'm not merging them into the fragment's own listener interfaces. The fragment already implements several, and routing more through them would mean branching on the source. That is a behavioral refactor, not a rename.

The helper class files themselves have to be renamed along with their references. The comment above the Firebase query that mentions the old listener name needs updating too. I also need to check that no other file still refers to the old names. That matters for the shared numbered names in particular, since they may be used elsewhere. Behavior should not change: the same dialog buttons, the 500 ms delay, the same query shape, the same retry delay. A test should pin down that the subscribe flow still shows the dialog, still submits after loading, and still retries a failed query.